The hand-written view binding classes call helpers from an `unnamed` package (`ViewBinder`, `ViewBindingUtils`, `DebouncingClickListener`) instead of ButterKnife's own internal helpers. These should use the real ButterKnife helpers so the binding classes build against the library and match its expected behaviour.

Right now MyMessageFragment_ViewBinding fills `recyclerView` through `ViewBinder.findRequiredViewAsType` from `unnamed.ViewBinder`. The other binding classes do the same through that class or through `unnamed.ViewBindingUtils`. CouponUsingActivity_ViewBinding also uses `unnamed.DebouncingClickListener`. These classes already implement `butterknife.Unbinder`, so the right dependency is `butterknife.internal.Utils`, whose `findRequiredViewAsType`, `findRequiredView` and `castRequiredView` take the same arguments. The click listener should become `butterknife.internal.DebouncingOnClickListener`, which keeps the `doClick` override.

I could keep the `unnamed` helpers and make them delegate to ButterKnife. Pointing each binding at `Utils` directly is simpler, because the call signatures already line up. For each class I only change the imports, the receiver of the calls and, in CouponUsingActivity_ViewBinding, the listener class. The ids, field labels and target types stay exactly as they are. The `unnamed` helpers probably have no callers left after this, and that still needs a look.

A test should show that inflating a layout without `R.id.recyclerView` still fails binding with a message naming `field 'recyclerView'`. It should also show that a correct layout binds the field.